The app's socket calls each hardcode the same server address, so it cannot be changed in one place or pointed at a local test server. Every connection should use a single shared server address, so one setting decides where all requests go and tests can redirect them.

In this fragment, the method that queries upkeep records builds a SocketServer against a literal "host:port" string, with a 3000 ms timeout. The same literal is repeated in the alarm, mileage/fuel, drive, history, setting, chat, chat service, logining and login code. That makes the address impossible to change at runtime. It also blocks tests, which need every request to reach a local server. StringResource already holds shared session values such as addressGPS and terminalNumber, so a static addressServer field there fits better than a new config class. Each call site then reads that field.

Here I only need the StringResource import and the swap at the SocketServer call. The timeout and the callback stay as they are. Any call site I miss would still reach the old host, so I will search the project for the literal. A test should point addressServer at a local server and check that the upkeep query reaches it and fills the list.